The dispatch class that turns statement rows, API responses and JSON builders into results still relies on helper names that say nothing: an interface called ea2, a shared return value fn5.a, and helpers jq0.n0 and cp2.A. The members list it returns is made of ProductWrapper objects. Other code, including Kotlin callers, cannot treat the class as an ordinary one-argument function, and readers cannot tell what these helpers mean. The class should present itself as a standard Kotlin function, return the standard Unit value, and give each member back as a standard triple, while every branch keeps doing what it does now.

Today DispatchFunction3 implements ea2, and its invoke switches on a selector byte set once in the constructor. Many branches cast the argument, change it, and return fn5.a. The tl3 cases 2 to 6 set "mi_plan" through b, pass -1 to a, and clear e and f. Cases 7, 23 and 24 turn on ignoring unknown keys on a JsonBuilder, and the builder in case 15 also encodes defaults. Case 20 passes its receiver to xt4.b, case 21 draws the grid lines, case 26 calls r only while the view is attached, and cases 1 and 22 ignore their argument. Case 16 pre-sizes a list with jq0.n0(array, 10) and adds a ProductWrapper(id, nombre, role) for each member. Case 17 also sizes its list with jq0.n0 and sets portada from cp2.A(content, "true").

The trouble is that these names hide what they do, and nothing outside the class can see what kind of function it is. Going by how they are used, ea2 is probably Kotlin's Function1. fn5.a is the shared return value of the side-effect branches, so it is probably Unit.INSTANCE. jq0.n0 works out a list capacity from an Iterable and a default of 10, which is what CollectionsKt.collectionSizeOrDefault does. cp2.A compares two values for equality, which matches Intrinsics.areEqual. ProductWrapper holds three values in order and is read elsewhere through .first, so it lines up with kotlin.Triple. The same renaming is going on in related code: ClockSync now casts its periods to Triple and uses collectionSizeOrDefault and Intrinsics.areEqual, and ReportSectionContent uses Unit.INSTANCE. If this class kept its own names, it would no longer fit with them.

I could keep ea2 and the helpers and write aliases that point at the Kotlin types. That would leave two names for one idea and keep Kotlin callers from passing this class as a plain (T) -> R. So I am switching straight to Function1, Unit, Triple, CollectionsKt and Intrinsics, adding their imports, and leaving the branch logic alone. Comments that name fn5.a or ProductWrapper change to the new names, so the prose matches the code.

Now the edge cases. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I still need to check that cp2.A did exactly that, or the portada flag could change for odd input. With a String from getContent compared to the literal "true", only an exact "true" gives true in either case. collectionSizeOrDefault uses the real size when the Iterable is a Collection and falls back to 10 when it is not. The JsonArray probably is a Collection, and either way the capacity only sets how much room the list starts with, never what goes in it. The Triple keeps the order id, nombre, role, so any code reading .first, .second and .third still gets the same fields. The behaviour when the argument type is wrong, a ClassCastException, and the default branch for selectors 29 to 127 and negative bytes do not change.

Other code has to change along with this. Every place that reads the case 16 result as ProductWrapper needs to cast to Triple, and every place that checks an invoke result against fn5.a needs to compare with Unit.INSTANCE instead. Places that store or pass DispatchFunction3 as an ea2 probably need their declared type changed to Function1. I will go through the project for remaining uses of ea2, fn5, jq0.n0, cp2.A and ProductWrapper that still point at this class.

A test should build an instance for case 16 from a small members body and check that each element is a Triple with id, nombre and role in that order. For case 17 it should check that portada is true only when the content is exactly "true". It should also check that a tl3 branch and a JsonBuilder branch return Unit.INSTANCE and still change their argument as before, and that an instance can be assigned to a Function1 and called through it.